The HTTP layer exposes the same lifecycle and response hooks under two sets of names. HttpRequester forwards onRequest/onResult to onStart/onFinish, and BaseHttpClient forwards parseResponse to processResponse. This renaming adds indirection and confuses readers. Subclasses should override BaseRequest's own hooks directly.

Today HttpRequester declares abstract onStart and onFinish and overrides onRequest and onResult only to call them. BaseHttpClient does the same thing with processResponse behind parseResponse. The aliases add nothing. They make every reader map one name onto another, and the comment below the execute call in ApiRequest has to speak of onStart and onFinish even though BaseRequest calls onRequest and onResult. I am dropping the alias layer so that subclasses override BaseRequest's onRequest, onResult and parseResponse directly. I am not keeping the aliases as deprecated forwarders, because the extra indirection is the thing I want gone.

In ApiRequest, the anonymous HttpRequester's hooks become onRequest(Request) and onResult(Request, Response). Their bodies stay as they are, still gated on showLoading. The nearby comment needs the new names too. WeixinAuthClient's override becomes parseResponse. Any other subclass of either class probably needs the same renaming, so I will search the project for them. A test should check that the loading state is raised on request, cleared on result, and left alone when showLoading is false.